Binding helpers are scattered across several classes that all share the name `BindingAdapters`, spread over unrelated packages. Generated bindings import different ones, which is confusing. I want the shared view helpers (enabled state, visibility, images, link text) consolidated in one place so every binding calls the same helper.

Right now the solution bottom sheet binding imports `app.ui.adapters.BindingAdapters` only to call `setEnabled` on `submitButton` with `viewModelTurnOffEnabledGetValue`. The same value also drives `ViewBindingAdapter.setBackground`, so the enabled state and the background stay in step. Other bindings pull similarly named helpers from `storestatus.binding`, `common`, `image` and `app.ui.image`. The existing `app.ui.bindings.VisibilityUtils` is already imported in some of those places and looks like the natural home. Pointing this call and its import at `VisibilityUtils.setEnabled` keeps the dirty-flag block untouched and leaves the background call as it is.

I still need to confirm that `VisibilityUtils.setEnabled` accepts the same argument types and behaves like the old helper, including a null or unset value. Every other caller of the old helpers has to move at the same time: the `toVisibility`, `setEnabled`, `setImageUrl`, `loadImage`, `setTexts` and `setLinkText` callers. After that, any orphaned imports need to go. A test should check that flipping `getTurnOffEnabled()` still updates the button's enabled state and its background together.